The reactions screen no longer builds against the shared APIs it depends on. Base fragments now expose their layout as a property instead of an overridden getter. The reaction counts object reports its total through an accessor. The listing page's factory names its reaction argument differently, and the tab adapter probably expects listing pages specifically. The reactions screen needs to follow these changes, like the other discover screens, so the project compiles and the tabs behave as before: an "All" page first, then one page per reaction in use.

Right now ReactionsFragment overrides getLayoutResId() to return R.layout.fragment_reactions. It reads reactionCounts?.total for the All tab label and builds a list typed as ArrayList<Fragment>. That list gets one ReactionsListingFragment per tab, created with a currentReaction argument, null for All and the reaction value for each reaction whose count is not zero. The shared pieces have moved on. BaseFragment now declares layoutResId as a property, and TrendingFragment and BrowseFragment already override it with a getter. ReactionCounts exposes getTotal(). ReactionsListingFragment.newInstance takes reactionType.

I'll make the fragment match each of these. The layout becomes an overridden layoutResId getter returning the same layout. The All label uses getTotal(), and both newInstance calls pass reactionType with the same values as before. I'll also type fragmentList as ArrayList<ReactionsListingFragment>. ReactionsTabAdapter probably now takes that element type, and I still need to check its constructor signature. A narrower type costs nothing here, because every entry is a listing page. Only names and types change; the values passed stay the same.

The comment about keeping tab positions and list indexes aligned must still hold. Index 0 is the null-reaction All page, and each later tab is added together with its page in the same loop step, so the order doesn't shift. A check should confirm that, with some reaction counts, the All tab shows the total. It should also confirm that each tab opens a listing page for its own reaction, and that tapping a tab selects the page at the same index.